PendingIntent flag values in PlaySyncHelperImpl and related files are written as raw integers, with a comment needed to explain what each one means. The wanted outcome is call sites that state the intended flag by name. This makes the code readable without a comment and lowers the chance of a wrong value going unnoticed. Behaviour stays exactly the same.

In PlaySyncHelperImpl the code builds an IntentSender for the package installer from PendingIntent.getBroadcast with request code 0 and an empty Intent. It passes 0 as the flags unless ViewCompat$Api20Impl.isAtleastT() is true, in which case it passes the literal 33554432. A comment explains that this number is PendingIntent.FLAG_MUTABLE. The number is correct, but a reader has to trust the comment. If someone later edits the number and not the comment, the two quietly disagree.

I am replacing the literal with PendingIntent.FLAG_MUTABLE and dropping the comment, since the name now says what the comment said. The ternary on isAtLeastT, the request code and the Intent stay as they are, so the value passed to getBroadcast is identical. ArcSetupService gets the same treatment: its 67108864 becomes PendingIntent.FLAG_IMMUTABLE, and its comment keeps only the request code and the part about when the flag applies. A test could pin down that the flags are 0 when isAtleastT() is false and FLAG_MUTABLE when it is true.